Several screen test classes each keep their own copy of two helpers: one finds an activity's fragment of a given class, the other pulls a list down to refresh it the way a finger would. The copies have already drifted in signature and in failure behaviour. Every test class should share a single version of each through the common test base class, so new tests don't add more copies.

HomeTest and DetailTest each scan getSupportFragmentManager().getFragments() for a fragment of a class. HomeTest returns null when none matches. DetailTest throws an AssertionError instead. StrategyTest does the same scan with a stream, casts to BaseFragment, and fails on get(). StrategyTest and NewsTest both pull to refresh by reading SwipeRefreshLayout's private mListener through reflection, setting the spinner on and calling onRefresh. StrategyTest starts from a tab's view, while NewsTest starts from an Activity. I'll move one version of each into AppTest as a protected static method.

The fragment lookup returns null when nothing matches, as HomeTest's did. It uses type.cast so no unchecked cast is needed. DetailTest loses its explicit "no X" assertion, so a missing tab now surfaces as a NullPointerException at the caller. I accept that because every current caller expects the fragment to be there. The pull helper takes a View so it works for fragment tabs. NewsTest passes main.getWindow().getDecorView() instead of the activity. StrategyTest's tabView narrows to Class<? extends Fragment>. Imports that are no longer used (FragmentActivity, Field) come out of the subclasses. The existing pull and spinner tests should pass unchanged.